The settings screen's code still refers to two pieces by opaque short names: the settings store is typed as `az`, and the column scope that card bodies receive is taken from `nl.COLUMN`. Anyone reading the screen, or the reminder test that reads stored preferences back, has to go look up what `az` and `nl` are before the code makes sense. The class comment already calls it "the settings store". I want these references to use descriptive names so the screen and its tests read on their own. Behaviour must stay exactly the same.

SettingsScreen fetches its settings store from the app container via container.settings.getValue() and holds it as `az`. It then passes it to `cards` and to `store`. `store` calls settings.update with a transform of the stored UserPreferences and returns the job, and also hands the result to the NotificationScheduler when one is given. The `card` helper opens a "Card" widget and runs its body with `nl.COLUMN` as the column scope. The body can be either a ScreenContent (through `e`) or a ReviewScreenContent (through `invoke`). None of this logic needs to change. Only the type and constant names are opaque, and they force a reader to go look elsewhere.

The fix is to refer to the store as SettingsStore and to take the column scope from CardColumnContent.COLUMN. SettingsStore is the DataStore-backed class that exposes `store`, the preferences flow `b`, and `update`. CardColumnContent is the card-content function that owns the shared ColumnScope instance. I could keep the short names and only add comments, but the same type appears in several signatures here and in ReminderTest. Using real names removes the lookup at every use site, not just one. The `card` helper keeps its instanceof dispatch as it is, since both body kinds still take the scope object first.

Because this is a rename of the store type, every other holder of that type has to follow. That includes the container's `settings` property, which probably needs a look, and ReminderTest.stored, which reads settings.store.getData(). The same goes for anyone else using `nl.COLUMN`. It matters that the COLUMN object stays a single shared instance. Card bodies may compare or rely on the scope they receive, so the screen and CardColumnContent.dispatch should keep passing the same object.

For tests, the existing ReminderTest already covers the path I care about. It stores preferences through the settings store and reads them back from the DataStore. The test should still pass unchanged apart from the type name. That pins down that `update` writes the same keys, including notificationsEnabled and the reminder time that the screen sends to the scheduler. The project also needs to compile with no remaining references to the old names.